The web-page fragment has small readability problems that make it harder to maintain. A log call prepends an empty string to a value that is already a String. A local variable is misspelled "jsonSting". An override stores the super result in a throwaway local before returning it. These should be tidied so the code reads cleanly. Behaviour, including the masked-token log text and the string sent to the page, must stay exactly the same.

This fragment builds h5Url by appending query parameters, then logs it with the token replaced by "***". The log argument is written as "" plus the replace result, and the concatenation adds nothing because replace already returns a String. In onPageFinished, a local named jsonSting holds "jsonSting!" and is formatted into a getAppInfo('%s') call passed to evaluateJavascript. shouldOverrideUrlLoading assigns super's result to a local called load and returns it on the next line. This fits the wider cleanup of naming slips like mLLFile and quot in the related fragment.

I'll drop the empty-string prefix, rename the local to jsonString, and return the super call directly. The literal value "jsonSting!" must stay as it is. The H5 side may match on that exact text, so changing it could alter behaviour, and that question belongs to a separate task. None of this changes the output. The token masking is untouched, the JS string is byte-identical, and super's return value is unchanged. These are local renames, so no other files are affected. A test would only need to confirm that the logged URL still masks the token and that the evaluated JS is getAppInfo('jsonSting!').